The custom order detail screen no longer lines up with the reworked order-detail contract and the updated Dagger component builders that the other activities already use, so it is out of step with the rest of the app. It should implement the current view interface, expose its countdown-clearing behaviour under the callback name that contract expects, and wire itself through the builder's current setters. Its cancel-order and confirm-receipt dialogs should also stop calling an unclear extra builder method. Both dialogs must still show the same title, message and buttons.

Right now `CustomOrderDetailActivity` implements `CustomOrderDetailContract.View` and overrides `resetCountdown()`. That method sets the hour, minute and second text views to "0" and, as its comment says, leaves the day digits at their last value. `setupActivityComponent` builds `DaggerCustomOrderDetailComponent` with `.appComponent(appComponent)` and `.view(this)`. The two confirm dialogs, `tvCancel` and `tvConfirmReceive`, each pass a `MaterialDialog.Builder` chained as `customView(R.layout.custom_dialog, false).a(3)`. What `.a(3)` is meant to do is unclear.

The sibling screens are moving to `View2` interfaces and to `setAppComponent` / `setModule` (or `setContractView`) on their component builders. One of them, `CreateInviteOrderActivity`, also drops the `.a(3)` call from the same dialog chain. This screen has to follow the same shape. So I switch it to `CustomOrderDetailContract.View2`, rename the override to `onOrderUpdated()` and keep its body, and call `setAppComponent(appComponent)` and `setModule(this)` on the builder. I could keep the old `View` and bridge the two names with a default method, but that leaves two callbacks for one behaviour. The `@Override` already makes the compiler catch any mismatch with the contract.

Some things still need a look. The presenter probably calls `resetCountdown` on the view, so those call sites have to use `onOrderUpdated`. The component's builder has to declare `setModule` taking this activity. Any other dialogs that still chain `.a(3)` should be checked too.

A test should pin down that after the presenter signals an update, the hour, minute and second digits read "0" and the day digits are unchanged. It should also check that both dialogs show "温馨提示" with their messages and the "取消" and "确认" buttons, and that confirming still reaches `CustomOrderDetailConfirmListener` and `CustomOrderDetailDialogListener`.